The tutor's session-status dialog in the live session screen is hard to follow in code. The class is named like a generated view binding, `ParticipantCountLayoutBinding`, even though it is a dialog fragment that shows a status line and a second line. The activity keeps it in a field called `sessionRepository`, and it is reached through two accessors with different names. Anyone reading the leave flow or the HLS refresh cannot tell that a dialog is being dismissed. Rename things so that the names say what the object is. Behaviour must stay exactly the same.

The activity holds one nullable instance of the dialog in a field named `sessionRepository`. It builds that instance lazily when it reports session status. The first call runs `newInstance(statusMessage, statusNot)` and shows it with the fragment manager under the tag "@@LiveSessionActivity". Later calls go through `updateStatus` and change the title and message in place. Two places dismiss it: the leave path, right after `hmsSdk?.leave()` and `setIsLeaving(true)`, and `refreshHlsState`. They do this through a private `getSessionClient()`, while the status code uses the public `getSessionRepository()`. Both return the same field.

Nothing here is broken. The problem is the names. The class extends `MessageDialogFragment`, and its own doc comment calls it the tutor's session-status dialog. Yet its name reads like a layout binding, and the field name suggests a data layer. Having two getters for one field makes it look as if two different objects exist. So I am renaming the class to `SessionStatusDialog`, the field to `statusDialog`, and the accessor to `getStatusDialog()`. I am also deleting `getSessionClient()` so that only one path to the field is left.

I could have kept `getSessionClient()` as an alias, or left the class name alone and fixed only the field. An alias keeps the confusion about whether there are two objects, and a half rename leaves the misleading type visible at every use site. The class file moves along with its new name, its `newInstance` returns the renamed type, and the import in the activity changes to match. I am keeping the public `getStatusDialog()` rather than making it private, because the old getter was public and code elsewhere may call it. I still need to search the project for callers of `getSessionRepository()` and for any other references to the old class name, and update them.

The behaviour has to stay identical. That covers the null check that decides between creating the dialog and updating it, the fragment tag string, the try/catch that swallows exceptions around the show, and the dismiss order in the leave flow before `releaseSessionResources()`. One thing I am not changing is that the field is never set back to null after a dismiss, so a later status update calls `updateStatus` on the old instance instead of creating a new dialog. That stays exactly as it is in this rename.

The test should pin the behaviour down. The first status report should show one dialog with the given title and message. A second report should update the same instance rather than add another fragment under that tag. Leaving the session and entering `refreshHlsState` should both dismiss the dialog. Apart from that, a successful compile is the main check that no reference to the old names is left.